The `experienceUuid` field of `UpdateAwardMutation` has the wrong type. Callers can't pass an optional, nullable UUID, so an award can't be left unlinked from an experience or cleared. Give it a proper optional nullable string type and make its serialization match.

At present `experienceUuid` is typed as `AppUtils`, a utility class imported just for this field. That type can't represent "absent", "explicitly null" or "a UUID string", and that is the whole point of an optional GraphQL input. Serialization wraps `Adapters.optionalStringAdapter` in `Adapters.nullable` and calls `encode`. That pairing probably doesn't line up with the declared type. I'm switching the field to `Optional<String?>` from `com.apollographql.apollo3.api` and dropping the `AppUtils` import. Then only the encoding step changes: `Adapters.present(Adapters.nullableStringAdapter)` with `toJson`, which fits a present value holding a nullable string.

The surrounding `it is GqlObjectValue` guard stays as it is. It's odd for an `Optional` value, and whether it ever matches still needs a look. Callers that build `UpdateAwardMutation` will need updating to pass `Optional` values. A test should check that a present UUID and a present null both write `experienceUuid`.